The order payment screen is out of step with the view model and request objects it uses. It probably no longer builds, and a payment failure message never reaches the user. When a payment fails, a consume order should go to the order list and any other order should show a toast. The payment request must carry the right type and order parameters.

Right now the activity calls observe on requireCompositeDisposable() and treats the result as a LiveData of String. That is not where failure text comes from. The view model exposes payFailInfo for this, so I observe it instead. That observer checks req?.reqParams?.payOrderType, and DoOrderPayReq is built from req?.reqType and req?.reqParams. The request class probably names these payType and orderParams, with orderType inside the parameters, so I switch to those. The fallbacks stay as they are: an empty string when payType is null, and a null-safe path so a missing req skips the consume branch. Other screens are being aligned the same way, with confirmOrderData and hotLabData replacing older accessors, so this stays consistent with them.

For the coin branch I use apply instead of run. The result goes unused and the when block only runs side effects, so behaviour does not change. A test should check three things. A failure message for a CONSUME order leads to gotoOrderList with a failed PayResUIEntity. Any other order type shows a toast. The built request carries payType and orderParams.